After rotating the device, or leaving a settings screen and coming back, the network settings list comes up empty. The screen should show its options again every time its view is re-created, and a selection already made should be kept.

Right now NetworkFragment observes networkSettings with viewLifecycleOwner and unwraps each value with getContentIfNotHandled(). After a rotation the re-created view gets the same event again, but it is already marked handled, so setAdapter is never called. setAdapter also only assigns binding.rvImageSize.adapter inside the branch that builds the adapter. A fragment instance that keeps its adapter while its view is rebuilt therefore ends up with an empty RecyclerView either way.

My fix is to switch to peekContent(), so every view gets the value, and to assign the adapter to the RecyclerView unconditionally. The adapter is still built only once, while adapter is null and the settings are non-null. That keeps the list's own selection state rather than rebuilding it from a fresh settings object. If adapter is still null, the assignment just sets null, which is harmless.

The AutoDelete, ImageSize and FileType fragments share this pattern and need the same change. A test should rotate with the list open, and also detach and attach the fragment, then check that the list has rows again.